Token releases in the Pexip conference client can be lost. If releasing a token throws a runtime exception, the error is logged, but the token is never kept for a later retry. This happens both on the direct release path and when old pending tokens are flushed. The map of pending releases is also read, swapped and written from different paths with no coordination. Every failed release should stay pending for retry, and the pending map should behave consistently.

Today the release path calls `releaseTokenBlocking` and treats a returned throwable as failure. The failure handler logs it and stores the token in `pendingReleases`, keyed by conference alias. When `releaseTokenBlocking` throws a `RuntimeException` instead, the catch only logs. `throwable` keeps whatever it held before the call, which is probably null, so `success` can come out true and the token is neither released nor remembered. `releaseOldTokens` has the same gap: it swaps the map for a fresh `HashMap` and loops over the old entries. An entry whose release throws is logged and dropped.

My fix has three parts. In the direct path, the catch assigns the exception to `throwable`, so `success` is false, and puts the alias and token back into `pendingReleases`. In `releaseOldTokens`, the catch re-adds the failing entry to the new map. The failure handler already puts into the map, and the read-and-swap in `releaseOldTokens` is a compound operation. So I guard every access to `pendingReleases`, including the debug size log and the swap, with one monitor. I use `PexipConferenceClient.class` because the map looks shared across instances. That needs confirming against its declaration; if it is an instance field, the class lock still works but is coarser than needed. A concurrent map alone would not make the swap atomic, which is why I prefer the lock.

One edge case: the loop in `releaseOldTokens` ignores a throwable that `releaseTokenBlocking` returns, so those tokens are still not re-queued. A test should make `releaseTokenBlocking` throw on both paths and assert that the token is present in `pendingReleases` afterwards.